FindInfoFragment's members injector, like the project's other members injectors, implements the interface through an unclear one-letter name, `g`, imported from the dagger package. It should use Dagger's real `MembersInjector` type so it builds against the standard library and reads plainly.

Right now FindInfoFragment_MembersInjector imports `dagger.g`, declares that it implements `g<FindInfoFragment>`, and has its static `create` factory return `g<FindInfoFragment>`. That name is unclear. The class plainly acts as a members injector: it holds providers, sets the five fields inherited from BaseH5Fragment, and then sets mPresenter and mUserHelper. So the interface it should name is `dagger.MembersInjector`. I only switch the import, the implements clause and the return type of `create`. The constructor, the provider fields and the injection logic stay as they are.

I won't add a local alias interface called `g`, because that would keep the confusing name around. The same rename is needed in every other `_MembersInjector`: CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, TtsView, AutoPagingView, JavaScriptInterface, MineFragment and AboutFragment. I also need to search the whole project for any remaining `dagger.g` references and for callers that hold a `create` result typed as `g`. The key check is that the module compiles and that `injectMembers` still sets all seven fields.